The homepage trial card view still looks up its layout, styleable attributes, colors, dimensions and drawables through the `AppResources` indirection (`LayoutRes`, `StyleableRes`, `ColorRes`, `DimenRes`, `DrawableRes2`). The rest of the module is being moved to the standard generated `R` class, and this card is one of the stragglers. Keeping two ways of naming the same resources is confusing. It also keeps a dependency on the wrapper alive that we want to drop. The card's appearance and behaviour must not change: same layout, same shadow attributes and defaults, same corner radius, same action-button styling per card type.

Right now `HomepageTrialCard` gets every resource through `AppResources`. The `init` method inflates `AppResources.LayoutRes.homepage_view_trial_card` with `DataBindingUtil.inflate`. It reads the `RendaVelCardView` styleable for offset_x, offset_y, shadow_width, shadow_color and back_color, with the colors falling back to `black_10` and `white`. `onFinishInflate` computes the image corner from `DimenRes.space_12`. The binding code picks a `ColorRes.white` background and a `c_8895a5` text color for card type 800. For every other type it tints `DrawableRes2.bg_corner_ff6646_21`. Nothing is wrong with what the card does. The issue is only which class supplies the IDs.

The need comes from the broader move off `AppResources`. Sibling views are getting the same treatment: the appointment big card, the study plan activity and the whiteboard controller view. Each replaces the import with `cn.obvalia.talk.R` and maps each nested group to its `R` counterpart. `LayoutRes` becomes `R.layout`, `StyleableRes` becomes `R.styleable`, `ColorRes` becomes `R.color`, `DimenRes` becomes `R.dimen`, `IdRes` becomes `R.id`, and `DrawableRes2` becomes `R.drawable`. I'll apply exactly that mapping here so the card matches the others. The alternative the code suggests is to keep `AppResources` and let it forward to `R`. That would preserve the extra layer the move is meant to remove, so I'm not doing it.

The swap has to be purely mechanical. Every resource name stays identical, so the layout, attributes, colors, dimension and drawable all resolve to the same entries. I won't change the logic while I'm here. For example, `shadowColor` and `backColor` are read with `typedArray.getInt` rather than `getColor` as the appointment card does. That is a separate question, and changing it would alter how color attributes resolve. The padding math, the 800 branch, and the `Color.parseColor(data.buttonColor)` call in the else branch also stay as they are. `setBackgroundResource` still receives a color resource ID, which works the same whether it comes from `R` or the wrapper.

One thing to watch: styleable indices like `R.styleable.RendaVelCardView_offset_x` are index constants into the attribute array, not resource IDs. They have to come from the same `R` as the `RendaVelCardView` array passed to `obtainStyledAttributes`. Importing `cn.obvalia.talk.R` for both keeps them consistent. `R.drawable.bg_corner_ff6646_21` has to exist under that exact name in the module's resources. The wrapper's odd `DrawableRes2` group name is unclear, but it looks like it maps to plain drawables. The compiler will confirm that.

Beyond this file, other files still reference `AppResources` and need the same conversion. Once nothing uses it, the wrapper itself can probably go. That deletion waits until a project-wide search comes back empty. I should also check that no other class imports something from this file that depended on `AppResources` transitively.

As for tests, there's no behaviour change to assert, so the main check is compilation. Beyond that, a rendering or instrumentation check should inflate `HomepageTrialCard` with and without the custom attributes. It should verify the default shadow and back colors and the space_12 corner. It should also bind one card of type 800 and one of another type with a valid `buttonColor`. That would show the action button's gravity, text color and background are unchanged.